The class refers to two helpers only by numbered names: the type token used to parse the beauty-effects JSON into a list, and the runnable that hands VCall errors to the main thread. Those names say nothing about purpose. Give both helpers descriptive names so the code is readable, with no change in behaviour.

Right now, when `effectsJson` is not empty, the parsing block builds a Gson `Type` through `new AudienceVcallPlayer$3(this).getType()` and passes the resulting list to `beautyKit.setEffectList` if that list is non-null and non-empty. Separately, `onVCallError` posts `new AudienceVcallPlayer$1(this, errorCode, exception)` through `MainThreadHandler.post2`. Both names are numbered and unclear. The list passed to `setEffectList` is probably TE SDK effect parameters, so `TESDKParamListToken` fits the token, and `ErrorRunnable` fits the class that carries the error code and exception to the main thread.

I am renaming the references and keeping the constructor arguments exactly as they are, so behaviour does not change. The two classes also have to exist under the new names with the same constructors. For the token, that means the same generic supertype, or Gson will deserialize into different element types. Any other references to the old names elsewhere in the project still need checking. A test should confirm that a sample effects JSON still parses into the same list, and that `onVCallError` still delivers the code and exception on the main thread.